The game screen's code carries several awkward constructs that make it harder to read and easy to get wrong. Window and accessibility services are looked up by bare string names instead of the platform's named constants. The popup width is computed by building a throwaway point just to read its smaller side. A redundant local alias of the host activity sits in the resume path. Each of these should read plainly. Behaviour must stay exactly as it is: same rate-dialog condition, same popup width on either orientation, same WebView cleanup. Clearer code lowers the risk of mistakes on future edits.

In onResumeContent, a local `context` is set to `host` and used only once, for `AppUtils.showRateDialog`. The alias adds nothing, and the name is misleading because the class has other context sources, such as `InitProvider.context` and the `context` in the WebView cleanup block. I will pass `host` directly. The rate condition stays the same: the current time must be past `next_rate_time` and `played_times` must be greater than 3, and `rateDialogShown` is still set afterwards.

The two popup layout blocks each get the WindowManager with `getSystemService("window")`. They then set `width = Point(Math.min(point.x, point.y), Math.max(point.x, point.y)).x`, which builds a Point only to read back its first field. That is just `Math.min(point.x, point.y)`, so I will write that. The result is identical. The width is still the shorter screen side in portrait and in landscape, which keeps the existing comment true (1080 for a 1080x2340 screen either way). For the service lookup I will use `Context.WINDOW_SERVICE`. Its value is the same string, so the call behaves the same, but the code no longer depends on a typed literal and can be found by reference. This needs the `android.content.Context` import, which the file does not have yet. The other layout fields (height, gravity, dimAmount, flags, animations) stay as they are.

The WebView cleanup block casts `context.getSystemService("accessibility")` to AccessibilityManager. I will change it to `Context.ACCESSIBILITY_SERVICE` for the same reason. The reflection on `mAccessibilityStateChangeListeners` and its surrounding try stay as they are. One small risk: inside that block a local `val context = context` shadows the outer name. `Context.ACCESSIBILITY_SERVICE` refers to the imported class, and the capitalised name is not confused with the lowercase local, so it resolves correctly.

Similar tidy-ups are being made elsewhere: `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` replaces a hex literal, redundant locals and casts are dropped, and stray semicolons are removed. None of that touches this file. Because nothing here should change at runtime, a test should pin two things. First, popup width equals the smaller display dimension for both portrait and landscape sizes. Second, the rate dialog is shown only when both the time and play-count conditions hold, and the splash ad is skipped on that resume. Beyond that, a compile check confirms the new import and constant references resolve.